In RankingCityAdapter's header binding branch, the VHHeader holder sits in a local variable named vhItem. That is the name the item branch uses for its own holder, so the header code reads as if it were item code. The header variable should have a name that says what it holds.

In onBindViewHolder, the header branch takes cities[0], casts the holder to VHHeader and stores it in a variable called vhItem. It then sets bigButton's image, text2 to the value and text1 to the label, and textView to the city name. The behaviour is fine. The problem is the name: vhItem is what the item holder is called, and seeing it on a VHHeader makes the reader check which type it really is. I'll rename the local to vhHeader and update each use in that block. Nothing else changes: no calls, no arguments and no order of setText1 and setText2.

The same misleading name is in the header branches of RankingInvolvmentAdapter, CityMeasureAdapter and RankingUserAdapter, so I'll rename it there too to keep the adapters consistent. A test has little to pin down beyond confirming the header still shows the first city's value, label and name as before.